Tapping a NIM video message to download it fails in several ways. If the message lookup finds nothing, a toast appears, but the uuid stays marked as started, so tapping again never retries. A failed transfer is ignored: the spinner keeps running and the item stays stuck. The status observer is never unregistered. The lookup runs on the main thread. The 422 toast shows a broken string, and exceptions during login are silently dropped. Failed downloads should reset the item so the user can tap again, and errors should always show a readable message.

When a video item is tapped, the click handler checks `isDownload[data1] != true`, marks the uuid true, calls `download`, and swaps the status views: it hides `img_nim_status_bg` and changes the `img_nim_status` SVGA view. `download` launches on `Dispatchers.Main` and calls `queryMessageListByUuidBlock` there. That call is a blocking query, so it runs on the UI thread. If no message comes back, it only toasts "消息下载失败". The mark stays true and the views stay in their downloading state, so the item is dead until the provider is recreated. Otherwise it either converts at once, when the file is already on disk, or registers a lambda `Observer<IMMessage>` on `MsgServiceObserve` that reacts only to `AttachStatusEnum.transferred` for the matching uuid.

That observer has two problems. It never unregisters, so every download that reaches the observer path leaves a listener running that receives status changes for all messages for the life of the process. It also ignores `AttachStatusEnum.fail`, so a failed transfer looks exactly like one still in progress. To unregister from inside the callback, the observer needs a reference to itself. A Kotlin lambda's `this` is not the observer, so I'll switch to an `object : Observer<IMMessage>` with `onEvent`, which lets me call `service.observeMsgStatus(this, false)`. I'll also look up `service` before building the observer so the callback can use it. The observer will remove itself on `transferred` before converting, and on `fail` before reporting the failure. Statuses for other uuids and other attach states still pass through untouched, and the observer stays registered for them.

The two failure paths, the empty lookup and the failed transfer, should behave the same way. I'll add one private helper for both. It removes the uuid from `isDownload`, so the `!= true` check lets a later tap retry. It makes `img_nim_status_bg` visible again, hides `img_nim_status`, and shows the existing failure toast. That means `download` needs the item's `View`, so its signature gains a `view` parameter and the click site passes `view` through. I'll also update the KDoc on `isDownload` to say that failures clear the mark.

To get the blocking query off the main thread, I'll wrap it in `withContext(Dispatchers.IO)`. Everything after it still runs on Main, which keeps the view updates and toasts on the UI thread. I'm keeping the coroutine approach rather than switching to an async query with a callback, because the code is already written around a sequential result. One edge case is that the item view can be recycled by the list before the transfer ends. The failure helper would then change the visibility of a view that now shows a different item. This is probably acceptable for now, but the binding code still needs a look to see whether it resets those views.

Two small fixes go in alongside. The 422 toast currently prints the literal text "[code:] + 422" because the quote is in the wrong place. It should read "该账号已被禁用[code:422]". The empty `onException` will show "IM登录错误：" followed by the exception message, the same prefix used for other error codes.

Tests should cover four things. After an empty lookup, `isDownload` no longer holds the uuid and a second tap calls `download` again. A `fail` status for the uuid both unregisters the observer and restores the views. A `transferred` status unregisters the observer and calls `change` exactly once. Events for other uuids are ignored and leave the observer registered. I'd also assert the exact 422 toast text, and check that the uuid query does not run on the main thread.